The email question in the questionnaire no longer matches the shared question text field, whose parameters have been reworked. It needs to match again so the screen builds, while keeping the same behaviour: typing writes into the shared message state, the email hint shows, and no extra text appears under the field.

Question8Field wraps QuestionTextField. It passes the caller's MutableState as inputText, the email hint resource as hintText, isSingleLine = true and supportTextEnabled = false. The field has probably been reworked alongside other uikit renames, such as textUi becoming text on the top bar, so those argument names likely no longer resolve. I will map them across. The state goes to message and the hint to placeHolderText. The old support-text switch becomes useCounter = false, because the text under the field is now a character counter, and I will update the KDoc to say that. The new signature has isEnabled where isSingleLine used to be, and I will pass true.

That swap worries me. isEnabled is not the same thing as single-line. The KDoc still promises a single-line input, so I need to check whether QuestionTextField still keeps itself to one line, or whether this input can now wrap. A test should confirm three things: the email hint shows, no counter is drawn, and typed text lands in the shared message state.